The follow button in the label list doesn't work properly. When it sets its white (not followed) or grey (already followed) text colour, it calls `ContextCompat.c`, which is not the support library's public colour lookup, so the code probably won't build. The button should show the intended colour in both states.

When `LabelAdapter` binds a label, it styles `followButton` from `label.isFollowed`. Unfollowed labels get the follow text, `color_ffffff`, the add icon and the purple background. Followed labels get the already-followed text, `color_999999`, no drawable and the grey background. Both colour lookups call `ContextCompat.c`. That name is unclear and does not match the public `ContextCompat` API, which exposes `getColor` and `getDrawable`. The call probably does not resolve, so this screen cannot be built.

I'll switch both branches to `ContextCompat.getColor(itemView.context, …)`. I won't use `resources.getColor`, because it is deprecated and the same `ContextCompat` pattern is the one already in use. Both branches must change together, since both colour lookups call `ContextCompat.c`. Other classes have the same odd calls: `TopicDetailActivity`, `PhoneView` and `TabIndicatorDrawable` have them on `ContextCompat`, and the Glide chains have similar ones. Those need the same treatment. A test should bind one followed and one unfollowed label and check each button's text colour against the resolved colour resource.